The line-drawing view keeps three paints, one for each of the three stacked strokes that make up a drawn line: the start colour, the middle colour and the end colour. Two of them are named only by number, and the numbers do not follow the drawing order. The one called "2" holds the end colour and is drawn last, while "3" holds the middle colour and is drawn second. Anyone changing colours or order has to look up the colour resources to learn which is which. The paints should carry names that say their role, with no change to what is drawn.

MyLine holds `paint`, `paint2` and `paint3`. The constructor gives `paint` the green start colour, `paint2` the green end colour and `paint3` the green mid colour, all with a stroke width of 3. `setColor` swaps all three between the green and red sets. Only Color.GREEN selects green. When a line is stored, three MyLineDraw entries are added: the base stroke with `paint`'s colour, one offset by 3 with `paint3`'s, and one offset by 6 with `paint2`'s. The numbers therefore run against both the drawing order and the colour meaning. That mismatch is the whole problem here, and it is a naming problem, not a behaviour problem.

I will rename `paint2` to `paintEnd` and `paint3` to `paintMid`, matching the `green_line_end`/`green_line_mid` resource names they already use. I considered renumbering them so that 2 is the middle and 3 is the end. That would still leave numbers standing in for meaning, and it risks confusion during the swap itself. I am leaving `paint` as it is. It is the start paint, and renaming it would touch more lines for less clarity gained. Reading the names is enough to see its role.

Every reference must move together: the field declarations, the constructor setup, both branches of `setColor`, and the two `lines.add` calls that read `getColor()`. The care point is the `lines.add` calls. The +3 stroke must still take the mid colour and the +6 stroke the end colour. Swapping them by accident would silently reverse the gradient. The fields are private, so nothing outside the class should break. A project-wide search for `paint2`/`paint3` on this class is still worth a quick look. The same pass tidies parameter names in FingerGameController and LetterPlayer, along with a redundant local, none of which changes behaviour.

Behaviour must be identical afterwards. A test should check that after `setColor(Color.GREEN)` and storing a line, the three stored entries carry the start, mid and end green colours at offsets 0, 3 and 6. With any other colour value they should carry the red set. Lines stored before a colour change should keep their old colours.